List rows and bubble layouts read screen width and touch-screen state from `DeviceInfo`, while the app's device settings are moving under `AppConfig`. Every row and layout should use that one source, so their widths and key-focus behaviour match the rest of the app.

Right now `PostRow.onInit` computes `availableWidth` from `DeviceInfo.screenWidth`. It subtracts twice `MainContentScreen.getMarginX(listPanel)` and the layout's insets 1 and 3. The sibling cells do the same kind of thing. `CheckableRow`, `MoreListItem` and `DeviceListItem` read the width the same way. The bubble layouts, `TabBar2`, `TabMoreItem` and others gate focus outlines and up/down navigation links on `DeviceInfo.touchScreen`. These fields are moving to `AppConfig`, so every reader has to switch over together. Otherwise some cells would read stale or unset values.

I'm keeping the arithmetic exactly as it is and only changing where the width comes from. The fix is a straight rename of the source, not a new helper for "available width". A helper would be tidier, but each cell subtracts different margins, so it would change more than this move needs. I still need to check that `AppConfig.screenWidth` is filled in before any `onInit` runs. A test should check that `availableWidth` still works out the same, for example 224 on a 240px screen with 8px margins and zero insets.